The mixing Search Everywhere contributor is full of explicit casts that look risky but are probably redundant. Protocol navigation items are cast to `NavigatablePsiElement` before wrapping, and the protocol contributor is cast to `SearchEverywhereExtendedInfoProvider` before it builds extended info. The comments beside them warn that the casts can throw, which makes readers think there is a runtime hazard where the types already line up. These casts should go, and the comments should describe only what can really happen. This fits a wider cleanup of needless casts and unused imports on the frontend.

In the item-fetching callback there are three places that wrap a `ProtocolNavigationItem` in `MixingPsiElementNavigationItem`. The first is the raw item. The second is an item inside a `PSIPresentationBgRendererWrapper.ItemWithPresentation`. The third is the value of a `PsiItemWithSimilarity` inside that wrapper. Each one casts to `NavigatablePsiElement` right after the `is ProtocolNavigationItem` check. Kotlin's smart cast already narrows the value to `ProtocolNavigationItem`. So if that type is a `NavigatablePsiElement`, or is accepted by the wrapper's constructor, which I expect but still need to confirm, the cast adds nothing and the compiler probably flags it as useless. The comment saying "every such item must also be one or the cast throws" then describes a failure that cannot happen.

`createExtendedInfo` is the same. `protocolContributor` is cast to `SearchEverywhereExtendedInfoProvider` with no check. The `ideaContributor`, by contrast, really needs its safe `as?`, because it may not implement the interface. If the protocol contributor's declared type already gives it `createExtendedInfo()`, I can call it directly. That leaves one real caveat worth a comment: `ideaInfo` can be null. I am not adding a safe cast for the protocol side. That would hide a contract the types already express and would push null handling into `extendedInfoLeftSwitch` and `extendedInfoRightActionSwitch` for no reason.

The related files do the same kind of cleanup: the document version and patch item casts in the patch handler, and the popup map and pattern casts in the goto contributor base, along with the imports that become unused. Here I must check that no import is left unused once the casts are gone. Behaviour should not change, so a test only needs to show that protocol items still come out as `MixingSearchItemWithPsi` or `MixingSearchItemWithPsiForUsage` in all three shapes, and that extended info still builds when the idea contributor returns none.